The open-account radio group field has fallen behind the gen6 UI library's current API. It still uses the old layout helpers and older names for option selection, error views, stem children and the selected value. Sibling form fields in the module are being moved to the library's current names at the same time. This field needs the same treatment so the module builds again. It must keep behaving as it does today: the same spacing, only one option selected at a time, the same empty-string value when nothing is chosen, and the same error display and clearing.

Right now the field lays itself out with padding(top = 4f, bottom = OpenAccountView2.baseFontSize) and gives radioContainer margins(4f, 8f). It builds one option view per entry in stem?.children. It marks selection through each option's selected property and reads the chosen value through selectedValue. It attaches its error view, and calls onLayoutPass() on the old one, through error?.primaryValue. The library now spells these differently: selection is isSelected, the value comes from getSelectedValue(), the error view is primary, and stem children are childList. The layout helpers have been replaced by a single verticalStack builder, and the sibling step, PIN and container views are already moving onto it. This field has to follow, or it won't compile against the library.

I'm keeping this a pure rename with no behaviour change. The field layout becomes verticalStack(topMargin = 4f, bottomMargin = OpenAccountView2.baseFontSize). I pass named arguments so top and bottom can't be swapped. For radioContainer I pass 4f and 8f positionally, the way margins took them. I still need to check which parameters those positions bind to in verticalStack, so the container's spacing doesn't quietly shift. The value getter still returns the first option with a non-null selected value, or "" when there is none. It now calls getSelectedValue() twice, which should be harmless as long as that call is a plain read. selectRadioLabel keeps deselecting every option except the tapped one.

Both refresh and showError call onLayoutPass() on the previous error's view before replacing it. The reason for that is unclear, so I'm leaving the call as it is and only renaming the accessor. Tests should cover these cases. Tapping one option leaves exactly one option with isSelected true. The value is "" before any selection and after showError, because showError clears every option. showError attaches the new error view as a child and calls notifyDependantFields. refresh drops the error and notifies dependants again.